Magic numbers for activity result and request codes are scattered across screens: Finalizar_Servicio returns a bare 11, and MenuActivity checks for 11. Misleading parameter names like precio_tarifa are used for an app version string. These codes should be shared named values, so the sender and receiver cannot drift apart and the code reads clearly.

Today Finalizar_Servicio, once a service is chosen, calls setResult(11) and finishes. MenuActivity's onActivityResult resets the trip only when resultCode equals 11. The contract holds only because both sides hard-code the same literal, and nothing ties them together. The update-check callback also names its argument precio_tarifa, but it is passed to UpdateCheck.DialogUpdate as the version, so the name misleads. I want the finish code to come from a shared Constants entry, REQUEST_FINALIZAR, and I will use that same name in MenuActivity's comparison and in its comments. I also rename the callback parameter to version.

The same cleanup reaches other places. The trip-state values 0 and 1 become ESTADO_INICIO and ESTADO_INDICAR_DESTINO. SearchActivity's 23 and Validaciones' settings request codes get names too. REQUEST_FINALIZAR must keep the value 11 unless every sender and receiver switches together. A test should finish Finalizar_Servicio and check that MenuActivity drops the fare page and resets the observables. I still need to look for other activities that compare against 11 directly.